The live dashboard tests each dig out the fragment currently shown on the main screen by hand, walking from the nav host fragment through its child fragment manager to the primary navigation fragment. Other test classes already use a shared way to get this. The copies should go so that all tests find the current screen the same way, and a change to the navigation setup only has to be handled once.

In LiveDashboardTest, aReviewIsAskedForOnceWhenTheThirdRideIsSaved and the distance-goal test both repeat the same two-line chain. It calls getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). RideHost already offers current(activity), which MainNavigationTest imports and uses for this same lookup. This class already imports bindRideService, fix and locationOn from RideHost, so adding current is a small step and fits how the shared helpers are used. I am not writing a private helper in this class, because that would just be a third copy. I also leave the inner lookup of R.id.progress_container alone. It is specific to the dashboard, and each test still casts or checks its result.

One thing needs checking. current should return the primary navigation fragment of the nav host, not some other fragment, or the cast to RideFragment and the instanceof ProgressFragment assertion could start failing in a misleading way. I should look at RideHost to confirm it does. The assertions stay as they are. The tests should still pin down that the review is asked for once on the third saved ride, and that a 2 km distance goal swaps in DistanceFragment.